The sliding menu adapter, which lists schools or provinces with single selection, has two readability problems. Its comments call the menu the "left" sidebar, but nothing in the adapter depends on which side it sits. Its locals have cryptic names such as `pn` and `obj`. The same short names are spread across the codebase in helpers, adapters and base classes. The task is to make comments and names describe what the code actually does and holds, with no change in behaviour, so the code is easier to read and maintain.

SlidingMenuAdapter binds each row by tagging the convertView with its position. It looks up the name TextView into a local called `pn` and sets the bean's name. It puts the `circle_checked` drawable on the right when the position equals `selectedId`, and otherwise clears the drawables, because a recycled view may still carry the check mark. The click listener reads the tag into `obj`, parses it to an int, and only acts when the position differs from `selectedId`. The class Javadoc and the setSelectedId comment describe this as the left sidebar. Nothing here ties the adapter to a side, so the word "left" should go, in both the Chinese and the English comment.

I want a pure rename with no logic changes. `pn` becomes `nameView` because it holds the name TextView. `obj` becomes `tag` because that is what it holds. Rewriting the click handling, for example capturing `position` directly instead of reading the tag, is tempting. I leave it alone because the tag carries the position the recycled view currently shows, and the existing comment depends on that.

The same cleanup covers the other files. Parameters and locals `k`, `v`, `ss` and `s` get names like `key`, `value`, `keyword`, `label` and `defaultValue`. `url_` becomes `fullUrl`. TextView.VISIBLE becomes View.VISIBLE. AlertDialog's `setTitle(String)` only sets the content text, so I rename it `setMessage`, and I need to check its callers. Tests should show that the selected row still shows the check, that a recycled row is cleared, and that clicking the selected row does nothing.